Gifts sent in the live room's chat never reach the combo banner. It only takes its own gift entries, counts each arrival as one, and a gift that has to wait for a free row loses any count it carried. I want chat gifts to appear there too. A repeated gift from the same sender should stack into one row, and its shown count should rise by the number actually sent, not by one. Viewers should see "who sent what to whom, times how many", including for gifts that had to queue. Existing callers must keep working unchanged.

Today GiftComboLayout takes only a GiftInfo. It looks through its child rows for one whose gift id matches. If it finds one it calls combo(), which adds one to the count, rewrites the "x" label and restarts the hide timer. Otherwise it adds a new Row while there are fewer than MAX_ROWS children, or pushes the GiftInfo onto the waiting deque. Each Row starts at count 1. Its constructor loads the avatar and gift image and posts the hide runnable right away. When that runnable fires, it removes the row and feeds the next waiting GiftInfo back through addGift.

Two things block chat gifts. There is no entry point for a GiftModel. And the count is assumed to be one everywhere: the new row, combo(), and the queue, which stores only the GiftInfo. A message that carries "number = 10" has nowhere to keep that 10.

I'll add an addGift(GiftModel) overload that maps the model onto a GiftInfo. The id is built from userId plus the gift id, so the same sender and gift merge into one row. Nickname, "送给" plus the receiver and gift name, the gift image and the avatar fill the other fields. Both overloads then go through one private add(gift, count), and combo takes an amount to add. A number of zero or less counts as one, and a null model is ignored.

For the queue I need to keep the gift and its count together. I could keep a second deque of counts in step with the first, but that can drift apart. Row already holds both fields, so I'll queue Row objects. A queued Row must not load images or post its hide timer while it sits unattached. So I'll move that work out of the constructor into a start() method, called only after addView. When a row hides, the next waiting entry goes back through add(row.gift, row.count). That lets it still merge into a visible row with the same id, though a fresh Row is built rather than reusing the queued one. One edge stays as it is: two queued entries with the same id are not merged while waiting, because the lookup only scans child rows. They only combine if the first is still on screen when the second comes off the queue.

A test should pin down several things. Two GiftModels from the same user and gift give one row showing the summed count. Different senders give separate rows. A number of 0 shows x1. Once MAX_ROWS rows are full, a further gift waits and later appears with its original count. A combo pushes the hide back by SHOW_MILLIS. The old addGift(GiftInfo) still starts at x1 and goes up by one. Callers in the room that route chat gift messages here still need a look.